A control punch carries two flags: whether it was a manual punch, which costs the course's manual penalty on score courses, and whether it was forced. The code names them so inconsistently that reading it is a trap. The punch path calls them `force` and `manual`, but the meanings are swapped. They are stored as `active`/`complete` and `uploaded`/`pending`, and read back through `isCompleted()`/`isVisited()`. Nobody can tell which flag drives the penalty or the live-tracking "manual" field without tracing it by hand. I want each flag to carry one truthful name everywhere, with no change in behaviour.

Today `punch(calledFromGui)` calls `registerPunch(true, calledFromGui)`, and `registerPunch(boolean force, boolean manual)` uses those two values in several places. The first argument subtracts `course.getPenaltyManual()` on score courses, so it is really "this was a manual punch". The second argument triggers `recorder.setForcedResume()` on a ResumePoint, so it is really "forced". The names are backwards. The same pair then goes into `new RunStatus(currentTime, force, manual)`, which stores it as `active` and `complete`. It also goes into `new PunchEntity(..., force, manual)`, which stores it as `uploaded` and `pending`. The live-tracking map writes `"manual"` from `event.uploaded` and `"forced"` from `event.pending`, and those happen to be correct only because two mislabellings cancel out.

The segment rebuild has the same problem. It builds punch events from `point.isCompleted()` and `point.isVisited()`. `isCompleted()` returns `status.active`, which is the first (manual) flag, and `isVisited()` returns `status.complete`, which is the second (forced) flag. So the order is right, but only because the names point the wrong way twice. Any future edit that trusts these names would probably swap the flags.

The fix is a pure rename, done so that the argument order stays exactly as it is. `registerPunch` and `saveResults` become `(manual, forced)`, and `punch` takes `forced`. `RunStatus` holds `manual` and `forced`. `PunchEntity` fields become `manual` and `forced`. `ControlPoint` exposes `isManualPunch()` and `isForcedPunch()`. The live map reads `event.manual` and `event.forced`. I am deliberately not reordering parameters to "fix" the swap. That would flip which flag costs points at every call site. Renaming in place keeps every value flowing to the same destination. The comments that call the manual punch "forced", including the one on `forceFinishPunch`, need to say "manual" to match.

There are a few edge cases to keep in mind. `recorder.updateState` receives the same two values in the same order, but its own parameter names still need a look, in case they carry the old swapped meaning. Any other caller of `registerPunch`, probably the automatic GPS punch path, has to keep passing the same positional values. `PunchEntity` is likely serialised to Firebase or a local store by field name, since `rowId` is marked `@Exclude`. Renaming `uploaded`/`pending` to `manual`/`forced` would then change stored keys and could break reading older records. I need to check where `PunchEntity` objects are written or read whole. The 3000 ms throttle comparison stays untouched and still applies to every punch.

Beyond this file, the change has to reach everything that touches these names. That means `RunStatus`, `ControlPoint`, `PunchEntity`, and any UI or result screen calling `isVisited()`/`isCompleted()` or reading `uploaded`/`pending`. The compiler will catch the renamed methods and fields. It will not catch a serialised key change or a caller that silently swaps two booleans.

Tests should pin the behaviour, not the names. A manual punch on a score course subtracts the manual penalty, and a non-manual one does not. A forced punch on a ResumePoint calls `setForcedResume`. The live event map puts the manual flag under `"manual"` and the forced flag under `"forced"`. The punch events rebuilt from segments carry the same manual and forced values that `RunStatus` recorded. Each of these should give the same result before and after the rename.